When the staging-table SQL collection reads the CONTOKEN and TEXT_TOKEN binary columns, it can get back only part of the value. The resulting hex strings are then truncated or empty, and statements end up keyed and identified wrongly. Both columns should always come back complete, whatever the JDBC driver's stream reports up front.

Right now, for CONTOKEN and for the TEXT_TOKEN fallback path, the code sizes a byte array from InputStream.available() and makes a single read() into it. available() only estimates what can be read without blocking. For a driver's LOB or binary stream it can be less than the full value, or zero. A single read() may also fill less than the buffer. So contoken and stmtToken can be built from partial data. The existing comment even says the byte count comes from available(). The dynamic SQL monitor collection has the same pattern for its hex conversion, and it gets the same fix.

I'll replace the sizing and the read with readAllBytes(), which reads until end of stream. I'm choosing this over a manual read loop because it is shorter and correct. The null check on the CONTOKEN stream stays as it is. The TEXT_TOKEN stream is still not null-checked, and that probably needs a look. A test should use a stream whose available() returns 0, or whose read() returns bytes in chunks, and check that the full hex string comes back.